In the CpHome11Fragment home fragment, tapping the "kaijiang" or "analysis" shortcut casts the host activity to Main1Activity without checking it. If the fragment is hosted elsewhere or detached, the app crashes. These taps should switch tabs when possible and otherwise do nothing, instead of crashing.

Right now the click handler for R.id.tv_kaijiang and R.id.tv_analysis does a bare cast of getActivity() to Main1Activity, then calls showPageItem with 2 or 3. When the host is another activity, that throws a ClassCastException. When the fragment is detached, getActivity() returns null and the call throws a NullPointerException. The fragment probably gets reused outside Main1Activity, or a click can arrive after detach. I'll guard each cast with an instanceof check. Since instanceof is false for null, one check covers both cases. If the host is wrong, the click is simply ignored, because the fragment has no other tab container to send it to.

A related spot elsewhere, in ZhongJiangActivity's onNext, assumes getDataList() has at least one entry. I'll add an isEmpty check before get(0) there. That still calls getDataList() unchecked, so whether it can ever return null needs a look. Tests should confirm that the tab switch still happens under Main1Activity, and that both clicks are harmless under a different host or after detach.